In the baby-members grid adapter, the code that picks each tile's horizontal gravity is hard to read. It stores a temporary `pos` and then names the modulo result `position`, which suggests an adapter position when it is really a grid column. Please make it read clearly, with no change in behaviour.

Right now `convert` in RvMeBabyAdapter calls `helper.getAdapterPosition()` into `pos`. It then stores `pos % 3` in a local named `position`. Remainder 0 sets `llItem` to Gravity.START, 2 sets Gravity.END, and anything else gets CENTER_HORIZONTAL. The name `position` clashes with what adapter code usually means by that word, so a reader can easily think gravity depends on the raw index. I'll fold the two locals into one called `column` and compare against that. The comment above already talks in terms of columns and already covers NO_POSITION.

Behaviour has to stay the same. Java's remainder keeps the sign, so -1 % 3 is -1, which falls to the else branch and stays centred. That matches the comment, so I'm not clamping it or adding a special case. No other code depends on these locals. A test could bind holders at positions 0, 1, 2, 4, 5 and NO_POSITION and check that the gravities are START, CENTER_HORIZONTAL, END, CENTER_HORIZONTAL, END and CENTER_HORIZONTAL.